Tapping the settings entry or a login-gated entry on the Mine screen can start the target screen more than once from a single tap, so duplicate activities stack up. One tap should open exactly one screen. The test for these entries should catch any duplicate launch.

The test in MineFragment2Test loops over the Mine screen's clickable entries. For each one it waits until a started activity is queued. Then it checks that the next started activity is SettingsActivity for tv_setting and LoginActivity for the other entries. That only reads the first intent, so a second launch of the same screen from one tap goes unnoticed. The cause is probably on the fragment side, for example two click paths or a listener that fires twice. I still need to trace the click wiring in the Mine fragment and fix it there, so that each entry starts exactly one activity.

To pin this down, the test should consume the expected intent and then assert that getNextStartedActivity returns null, using assertNull. It needs no timing-based wait for a second launch, because the idle wait runs before the check. The loop shares one activity across all entries, so draining the queue per tap also stops a stray intent from leaking into the next entry's check.